Picking a birthday on the Mine screen never saves. The update request carries only the birthday, the server refuses it, and the user sees "update failed" while the set-age tip stays up. A birthday-only update should be accepted. On success the user should get the success toast, the age-tip flag should clear and the tip should disappear. A real failure, such as the server being unreachable, should still show the failure toast and keep the tip.

Today the birthday picker posts `{birthday=}` to the update endpoint, since the format string is hidden and the date goes out as empty text. The server answers with an error, so `refusedBirthdayShowsTheToastAndKeepsTheTip` expects `update_failed`, an `ageTipFlag` of 1 and a visible tip. The only way the tip goes away is a manual call to `activity.onBirthdayUpdated()`. The refusal probably comes from update validation that insists on a nickname, which `ApiCallsTest` reflects with "error: nickname is empty". That check is wrong for partial updates. I'd rather have the server refuse only a request with nothing in it than make the client send a nickname it isn't changing. So the envelope-failure test switches to `updateUserInfo(null)` and expects "error: nothing to update", with the stored profile still empty.

On the client, I need to make sure the success path clears `ageTipFlag` in `UserCache` and hides `set_age_tip_lay` without the test stepping in. I'll split the test in two. The happy path checks the tip is shown first, then the success toast, the posted body, a flag of 0 and a hidden tip. The failure path stops the server before picking, so an unreachable server gives the failed toast, a flag of 1 and a tip that stays.